On the web map screen, when fetching the device's last lost record fails, the error is silently swallowed. The map never appears and any loading indicator may stay up. A failed lookup should still show the map, and no loading indicator should outlive the screen.

Right now subscribeDeviceLocation subscribes to dataManager.getLastLostRecord with three callbacks. setLostRecord takes each record, onLocationLoaded runs on completion, and a static no-op handles errors. So in the error path onLocationLoaded never runs, and the user is left on a screen whose map may never get shown. I'm replacing the no-op with an instance method, onLocationError, that calls showMap(). The map then appears even without a record. Making it non-static is required so it can reach the activity's state.

There is also a loadingHelper, which I'm taking to be a progress dialog shown while the location loads. If the activity is destroyed while it is still showing, it may leak the window, so onDestroy now dismisses it next to the existing unsubscribe of locateSubscription. I still need to check that dismiss is harmless when nothing is showing, and that the map can render sensibly without a lost record. A test should force getLastLostRecord to error and assert the map is displayed.